The module list adapter on the widget settings screen relies on its row holder and its per-module callback living as separate top-level types with awkward dollar-sign names, YJWidgetSettingsModuleListAdapter$Action and YJWidgetSettingsModuleListAdapter$ViewHolder. That makes the adapter hard to read and maintain, and callers have to spell out those odd names.

The row holder and the callback should belong to the adapter itself, so callers can refer to them through the adapter. Behaviour must not change: rows still bind from module data, and a disabled row still ignores clicks, greys its checkbox and shows the overlay.

Right now the adapter stores its callback as a YJWidgetSettingsModuleListAdapter$Action, takes one in its constructor, and builds and binds rows through a YJWidgetSettingsModuleListAdapter$ViewHolder. onCreateViewHolder inflates R.layout.module_select_item and wraps it in that holder. The untyped onBindViewHolder(RecyclerView.ViewHolder, int) casts to it and hands off to a typed overload. So the row views and the callback contract live in two separate top-level types whose names contain a dollar sign. It is unclear why they have that form, and it reads badly anywhere they are referenced.

Both types only make sense alongside this adapter. So I want them as members of it: a nested interface Action with a single run(YJWidgetSettingsModuleData) method, and a nested static class ViewHolder extending RecyclerView.ViewHolder. I could instead keep them top-level under ordinary names. But nesting keeps the contract next to the only code that uses it, and callers will write YJWidgetSettingsModuleListAdapter.Action, which says clearly whose callback it is. ViewHolder has to be static so that each row does not hold an implicit reference to the adapter. Inside the adapter, the field, the constructor parameter, onCreateViewHolder's return type, the cast and the typed onBindViewHolder all switch to the short names. The holder looks up its views itself, so the adapter file now needs imports for CheckBox, ImageView and TextView.

The holder keeps the same shape. It has view, cb, image and text, found by R.id.module_select_check, module_select_image and module_select_text, plus a private filter found by R.id.filter_block. disable() makes the row unclickable, disables the checkbox and shows the filter. enable() reverses all three, hiding the filter with GONE. The disabled state is not stored in a separate flag. isDisable() just asks whether the filter is VISIBLE, so it always matches whichever of the two ran last. One thing to check is the initial state. Before either method has run, isDisable() reflects whatever visibility filter_block has in the layout, so I should check the XML to make sure a fresh row does not start out looking disabled. disable() and isDisable() are protected, which still lets the adapter call them. enable() stays public.

Other code needs updating too. Whatever builds this adapter, most likely the settings activity, passes an implementation of the old dollar-named action type, so those call sites need a look and should move to the nested Action. Once nothing refers to the old standalone type files, they should go. Otherwise the old top-level types and the nested ones would share the same binary names and clash when compiled. ModuleListDismissListener still takes the adapter, and that stays as it is.

A test should pin down a few things. onCreateViewHolder should return the nested ViewHolder with all four views non-null. After disable(), isDisable() should be true, the row should not be clickable and the checkbox should be disabled. After enable(), all of those should flip back. The untyped onBindViewHolder should accept a holder made by onCreateViewHolder without a ClassCastException. Clicking an enabled row should still deliver its YJWidgetSettingsModuleData to Action.run.